Ladders can now be frozen, which means no new games can start on them and queued players are removed from the queue. The queue selector still shows a frozen ladder with the same icon text as a normal one, so players have no way to tell it is unavailable. The queue menu should show frozen ladders with their own configurable look.

Right now QueueSelectorGui builds each ladder's slot from the ladder's own icon clone. It always takes the name and lore from icons.getLadder(), then fills in %ladder%, %weight_class%, %in_queue% and the rest. Freeze support is being added elsewhere: NormalLadder.isFrozen(), the freeze toggle in LadderMainGui, and setFrozen, which calls QueueManager.updateGuis(). So the queue menu will rebuild when a ladder's frozen state changes, but it has no separate appearance for that state. My fix is to choose an ItemConfig per ladder, either icons.getFrozenLadderItem() or icons.getLadder(), and take the name and lore from it.

I keep the material from ladder.getIcon() and reuse the same placeholder replacements and topThree wrapping. That way a frozen entry keeps its identity and placeholders still resolve in the frozen text. The QueueGui config class needs the new frozen item, with defaults, and I should probably check whether clicking a frozen slot is blocked somewhere else. A test should confirm that a frozen ladder renders the frozen name and lore with placeholders replaced, and that unfreezing restores the normal look.